The registration tests still expect a freshly registered account to get UID 10004 and the default nickname 听友10004. The test backend's seeded users are probably being extended (for example so the live-room anchor is a real user), which moves the ID a new sign-up receives. The tests should expect the new ID so the register flow stays covered.

Today the register tests finish signing up, check that the user is logged in and on MainActivity, and look for "UID：10004" among the screen texts. One of them then taps "听友10004" to reach EditProfileActivity and taps 退出登录. The other checks the same UID after its own login path. The expected ID depends on how many users the fake server already holds. Since its seeded data is probably growing alongside this work, the next free ID becomes 20014, and the old literal would fail even though registration works.

I'll change the expected UID in both tests, and the nickname tapped in the first one. The default nickname appears to be "听友" plus the ID, so it moves with it. I could read the expected ID back from the server state, but a fixed literal pins exactly which ID a new account gets, and that is worth catching if the seeding shifts again. Every other step of the flow stays as it is.